AIActionListViewModel pulls Kotlin runtime types and the JetBrains nullability annotations from the project's catch-all `unnamed` package. They are CollectionsKt, ComparisonsKt, Function0/1/2, NotNull, Nullable and Unit. These should resolve to the real library packages so the class builds against the actual Kotlin stdlib and annotations.

Right now the view model imports CollectionsKt, ComparisonsKt, Function0, Function1, Function2, NotNull, Nullable and Unit from `unnamed`. Those are Kotlin stdlib and JetBrains annotation types. The fix is to point each import at its real home: kotlin.collections, kotlin.comparisons, kotlin.jvm.functions, org.jetbrains.annotations and kotlin. Dispatcher, ApiRequests and PostUtils really are project classes, so they stay in `unnamed`. Nothing in the class body changes here. The same import cleanup is happening in DownLoadViewModel, ConnectBandActivity and other files, so this class should follow the same mapping.

The risky part is call sites. Other files need call-site changes too, such as StringsKt.contains$default becoming contains and Glide.G becoming with. So I still need to check that every CollectionsKt and ComparisonsKt call in this class uses a name and signature the real stdlib actually exposes. The best test is a clean compile of this class against the real kotlin-stdlib, and then running the action-list loading path once.